In the schedule phone settings list, header rows are built from recycled views. They can keep the background color and click handler left over from a time-slot row, so a header may look highlighted or react to taps. Header rows should always look plain and ignore clicks.

In onBindViewHolder the header branch sets the title text, shows text_title and hides img_right. It never touches the background of text_content or the click listener on convertView. The other branch, for time slots, probably sets both: a selected color when the value is 1, and a toggle listener. RecyclerView reuses holders, so a holder that was last bound as a selected slot keeps that tint and listener when it is rebound as a header. The header then looks selected and tapping it probably flips a slot's state.

The fix is to reset both in the header branch: paint text_content with R.color.white via ContextCompat and set the convertView listener to null. I could use separate view types instead, but that is a larger refactor. Explicitly resetting state on every bind keeps the current holder sharing and matches how the slot branch already writes its own state. I still need to check that white is the normal unselected slot background, so headers match. A test should scroll until a selected slot's holder is reused as a header, then check that the header has a white background and that tapping it changes nothing.